Several private members and helpers in the FileManager activity have names that mislead about what they do. That makes the pause/resume and rename/create-folder code hard to follow. The saved copies of the hidden-file and sort settings look like "did it change" flags or a generic pause marker. The name-validation helpers sound like they count something. The root probe sounds like it changes root state. The ad setup routine has a cryptic name. These should be renamed to describe their purpose, with behavior left exactly as it is, so future maintenance is less error-prone.

Right now `onPause` snapshots three settings into fields: `showHideFile` goes into `mBeforePause`, `sortMode` into `isSortModeChanges`, and `sortUp` into `isSortUpChanges`. `onResume` compares them against the current values and clears `mRecordStack` if any differ, because cached listings were filtered and sorted with the old settings. The names read as booleans meaning "changed", or as a bare pause marker. In fact they hold the previous values, and one of them is an int. I want names that say they are before-pause snapshots: `showHideFileBeforePause`, `sortModeBeforePause` and `sortUpBeforePause`. Each keeps its current type, boolean, int and boolean.

The validation helpers have the same problem. `fileNameCount(oldName, modName, f_new)` refuses names containing any of the listed special characters and checks whether the target already exists. Otherwise it defers to `newNameLengthCount`, which checks a byte-length limit in GB2312. Neither returns a count; both return whether the name is acceptable. I will call them `checkNewName` and `checkNameLength`. The create-folder dialog also calls the length helper directly, and the rename dialog calls the outer one, so both call sites need updating.

`changedRoot(checkRoot, context)` is a public static probe that returns false without probing when `checkRoot` is false. `mountFsPerm` uses it to set `isroot`. "changed" suggests it modifies something, so `hasRoot` fits better. Because it is public static, other classes in the project might call it. Before renaming I need to search the whole project for callers and update them, or the build breaks. The private members can only be referenced inside this class, though reflection or string references are worth a quick grep.

`initZh` builds the banner and creates `interAd`. The comment in `onCreate` explains it must run before the first directory load because `getFileDir` uses `interAd`. I will rename it `initAds` and update that comment, so the ordering constraint keeps naming the right method. I am not moving the call; the order stays as it is.

I considered also renaming the surrounding odd names, such as `isPause`, `isOpen` or `SetUpActionView`. That would widen the change and mix concerns. I am limiting this pass to the names whose meaning actively misleads. I am also leaving the logic untouched: the comparison in `onResume`, the special-character check and the length check keep their exact conditions. That makes this a pure rename, reviewable by matching each old identifier to its replacement.

Testing should pin down that behavior is unchanged. Toggling hidden-file display, sort mode or sort direction in settings, then returning, should still clear the record stack and log the warning. Returning without changes should preserve it. Rename should still reject names with the forbidden characters, existing targets and overlong names. Creating a folder should still refuse existing paths and overlong names. The root-dependent mount path should still behave the same. A compile of the full project confirms no stale reference to the old public static name remains.